The restart lambda shared by the approvals panel and the connection dialog is typed against unclear single-method interfaces (a5.e_2 for the two-argument callback, a5.a_2 for the no-argument callbacks), and its entry point is a method named h. Other restart lambdas and content callbacks in the app are being moved onto the standard Kotlin function types. This class should follow: it should be usable anywhere a standard two-argument function is expected, and its constructors should accept standard function values for content slots and confirm/dismiss callbacks. Rendering and recomposition behaviour must not change.

Today PanelDialogRestart implements a5.e_2 and exposes its work through h(composerArg, changedArg). It has two constructors. One takes a List, an enabled flag, two e_2 content slots, a q_2 modifier and a changed int, and sets variant 0. The other takes two Strings, an enabled flag, two a_2 callbacks and a changed int, and sets variant 1. In h, variant 0 casts the stored fields back and calls ApprovalsPanelKt.ApprovalsPanel. Every other value reaches the default branch, which calls SettingsScreenKt.ConnectionDialog. Both branches return Unit.INSTANCE.

The trouble is that e_2 and a_2 are unclear names. Judging by their arity, e_2 is probably a two-argument function and a_2 a zero-argument one. Neighbouring classes are moving to kotlin.jvm.functions: TaskDetailPanelRestart, SettingsScreenRestart, PairingContentRestart and TopBarBackButton now implement Function2<Object, Object, Object> with invoke, and ConnectionDialogContent implements Function3. If this class keeps e_2 while the composables it calls, and the code that creates it, expect standard types, the casts and the registration with the recompose scope will no longer line up.

So I implement Function2<Object, Object, Object> and rename h to invoke, with the same parameters and body. The variant-0 constructor now takes Function2 for both content slots, and the variant-1 constructor takes Function0 for onConfirm and onDismiss. The casts in invoke follow the same mapping: detail and handler become Function2 for the panel, and handler and extra become Function0 for the dialog. The field still has the broad type Function, and I keep it that way. Narrowing it would force splitting the class into two, which the current shared-field design clearly avoids. The kotlin.Function import therefore stays.

The casts only hold when the variant matches the constructor that filled the fields. This is unchanged, since variant is final and set only by the constructors. I leave the updateChangedFlags arguments (1 and 7) and the getClass check on changedArg exactly as they are. This change is about types, not the flag logic.

Some things still need a look elsewhere. ApprovalsPanel and ConnectionDialog must now declare Function2 and Function0 parameters, or these calls will not compile. Every place that builds a PanelDialogRestart needs to pass standard function values. Anything that calls .h on an instance has to call invoke instead. A test should check three things. First, an instance is assignable to Function2. Second, invoking variant 0 renders the approvals panel with the given list and slots. Third, invoking variant 1 renders the connection dialog with the given subject, detail and callbacks, each returning Unit.